The offline card credit code hard-codes its error log message ids (6001–6010) and abort return codes (25001–25009) as bare literals scattered through the select, create, update, delete and close paths. It also wraps the incoming request in casts and unused imports that add noise without changing behaviour. I'd like these ids and codes to come from one named, shared place, and the request handling to read cleanly. The log entries and the codes callers receive must stay exactly the same, because message catalogues and callers depend on them.

Today each failure path in this class writes its own literals. The select path logs "6001" when no row matches and aborts with 14/25001, logs "6002" with 14/25002 on an SQLException, and logs "6003" when closing fails. Create, update and delete log "6005", "6007" and "6009" and abort with 25005, 25007 and 25009. The close-state check logs "6010" and passes the same id to ErrorLog.lookupMessage for the exception text. The comments describe the rule that log id 600x pairs with return code 2500x, but nothing enforces it, so a typo in either half would go unnoticed.

I want named constants in place of these literals: MSG_CREDIT_SELECT_CREDIT_MISSING and RC_CREDIT_SELECT_CREDIT_MISSING, MSG_CREDIT_SELECT_SQL_FAILURE and RC_CREDIT_SELECT_SQL_FAILURE, MSG_CREDIT_SELECT_CLOSE_FAILURE, the CREATE, UPDATE and DELETE SQL-failure pairs, and MSG_CREDIT_CLOSE_STATE_ERROR. This file does not declare them, so they probably come from an interface the class already implements, or one of the other types it uses. I still need to confirm where they live and that each has the value its literal had. The RC constants must be short, or the ETillAbortOperation constructor will not accept them without the (short) cast. The 6010 constant has to feed both the log call and lookupMessage so the logged text and the exception text stay in step. The 6003 close path only needs its log id replaced here.

The second half is the request handling in refund and the refund-reversal path. The code casts argRequest to APIRequest, OrderRequest and PaymentTransactionRequest to reach getProtocolData, getOrder and getAmount. Those casts only make sense if the declared parameter type lacks these methods. RefundRequest and RefundReversalRequest are already imported, so the parameters are probably typed that way and already inherit these interfaces. Dropping the casts lets the compiler check the calls instead of deferring to a runtime ClassCastException. It also leaves APIRequest, OrderRequest and PaymentTransactionRequest unused, so their imports go. I need to check the type hierarchy before doing this. If the methods are not inherited, this part does not compile and I keep the casts.

The (String) casts around varParameters.get("$AUTHCODE") and "$DECLINEREASON" are redundant, because comparing the returned Object to null does not need them. I remove them only from the null checks. The places that actually read the values keep whatever conversion they have.

I leave the ordering alone. The state check still comes first, so a wrong state is reported as 11/206. The auth-code plus decline-reason rejection with 32/1098 still runs before either field is set. The OfflineCardOrder cast on the framework order's cassette order stays, since that one is a real type narrowing. I am not adding constants for 11/206 or 32/1098, because that would widen the change beyond the paired 600x/2500x ids.

Tests should pin down that behaviour did not move. A missing row should still log 6001 and abort with 14/25001. Forcing SQLExceptions in select, create, update and delete should yield 6002/25002, 6005/25005, 6007/25007 and 6009/25009, and a close failure should still log 6003. Closing in a bad state should log 6010 and throw an ETillCassetteException whose message matches the 6010 lookup. A refund carrying both $AUTHCODE and $DECLINEREASON should still be rejected with 32/1098 and leave the object's fields unchanged.